This class no longer lines up with the rest of the plugin. The main config is now read through one shared accessor, and the recipe registry it used is gone. Recipe book syncing and the log filter toggle must keep working, and "send all" should cover every recipe actually registered with the server.

Right now `sendAllRecipes` gets its keys from `ItemRegistry.getInstance().recipeRegistry.getRecipes()`, and `installLogFilter` reads its toggle from `Main.settings`. The crafting and cooking managers are moving to `recipeManager` and `Main.configFile`, and the registry calls they used are being renamed. So these two references probably break too. For the config read, I just switch to `Main.configFile` with the same key and the same default of true, so the filter stays on unless someone turns it off.

For the recipe list, I don't want to guess which `recipeManager` method returns keys. The recipe book deals in Bukkit `NamespacedKey`s, so the best source is the map that `BukkitRecipeUtils` keeps of what it registered. I copy its `keySet()` into a new `ArrayList`. That gives the `List` that `sendRecipes` expects, and it's a snapshot, so a later registration can't change it while it's being sent. That map probably also holds the plain-material fallback recipes, which players would now receive as well. That needs a look. A test should check that `sendAllRecipes` passes exactly the registered keys, and that the filter is installed when the config key is missing.